Flow events in the assistant voice plate are built with an enum type for the event's category slot that doesn't match the one used for the same slot elsewhere. Across the codebase that slot is filled by several unrelated-looking enums, such as EventCategory, EventPriority and DataClass. I want the voice plate's auto-immersive events to use the same single type as every other caller, so event construction is consistent and compiles against the unified constructor.

In FusionVoicePlateFragmentPeer, two flow events are built with an enum constant in the fifth constructor slot. The first is ASSISTANT_AUTO_IMMERSIVE_ACTION_CLICKED_AFTER_MIC_TIMEOUT (id 775), logged through interactionLogger. The second is ASSISTANT_AUTO_IMMERSIVES_START_AFTER_MIC_TIMEOUT (id 774), logged through loggingHelper with the request config. Today they pass EventCategory.NONE and EventCategory.ASSISTANT_AUTO_REQUEST. Other callers fill the same position with EventPriority.NONE or DataClass.NONE, which shows that slot's type is being consolidated into one type, NoticeType. Once the FlowEventField constructor expects that type, this file has to follow or it won't compile.

The fix is to swap each constant for its NoticeType counterpart with the same member name, NONE and ASSISTANT_AUTO_REQUEST. That keeps each event's meaning unchanged. I'd rather not add an adapter or keep the old enum alive, because every other call site is moving directly to NoticeType. I still need to confirm that NoticeType actually defines ASSISTANT_AUTO_REQUEST and that the file imports the new type. EventCategory doesn't need to go everywhere: one other caller still declares a local EventCategory.DEFAULT for something unrelated. A test should check that both timeout events still carry their names, ids, the true/false flags and the matching NoticeType value, with the defaults left as they are.